The comment list's response handler wraps its list-update logic in an `if (response != null)` check. That check can never fail, because the line just before it already replaces a null response with an empty list. The dead branch and the extra nesting should go, without changing behaviour, and the same cleanup applies to the other paged list screens that share this pattern.

In `VideoCommentListActivity`'s success callback, a null `response` is first replaced with a new `ArrayList`. The code then tests `response != null`, which is always true at that point. Inside the block it clears `mData` when `pageNumber==1`, appends the page, notifies the adapter, calls `onLoad(response.size())`, and picks `showEmpty` or `showContent` from the accumulated `mData` size. The guard adds only indentation and implies a null case that cannot occur. Removing the normalization instead would break `addAll` and `response.size()` on null, so I keep the normalization and drop the guard.

I move the body out one level and keep its order and comments as they are, so behaviour does not change. The same pattern appears in the history, live-list, article, event, collection and browser-record screens, and each gets the same flattening. Tests should confirm that a null response on page 1 shows the empty state and passes 0 to `onLoad`. They should also confirm that an empty later page keeps earlier items visible.